In the taco teaser presenter, the private helper that applies the scheduler transformer to Observable chains is named as if it were for Singles. This misleads anyone reading the comment-count and refresh pipelines. The name should state what it actually returns, an ObservableTransformer, so the scheduler handling is clear.

The helper getSingleTransformer returns an ObservableTransformer<T, T> from SchedulerProvider.observableTransformer(). It has nothing to do with Single. Two chains use it: the comment counter subscription built from commentClient.getCounters, and the refresh pipeline that ends in startWith and subscribe. A neighbouring helper returns completableTransformer(), so the class already seems to name these helpers after the reactive type they handle. The "Single" name breaks that pattern and suggests the wrong scheduler wrapper is in use. I am renaming it to getObservableTransformer. I am not changing the return type or switching callers to a Single-based transformer, because both call sites are Observable chains and already work.

The method is private, so the only references to update are the two compose calls in this class, and behaviour stays the same. No new test is needed beyond the project still compiling and the existing presenter tests still passing. That should confirm the refresh and comment-count flows still subscribe and observe on the same schedulers.